Every Robolectric screen test in the app module (point activity, reward, message inbox, my coupon, transaction and probably others) carries the same boilerplate. Each one starts the fake server, pins the latest-app-version config, and stores a seed member token. Each one then opens its screen by ARouter route and waits. Most also redefine the same helpers for reading visible text from an activity or the latest dialog. This duplication makes the tests noisy and lets the copies drift apart. I want that shared setup, navigation and text reading to live once in the common test support, so each test only states what is specific to its screen.

Today PointActivityTest.setUp calls AppTestSupport.startServer() and sets "android_app_latest_version" to "1.0.0" on the config object. It then calls MemberHelper.setMemberAccessToken with "seed-member-token". Its open() resolves the POINT_ACTIVITY route string and navigates with ARouter. It then launches whatever activity was started, asserts it is a PointActivityListActivity, and settles for 1500 ms. At the bottom it has private dialogTexts() and texts(Activity), which wrap AppTestSupport.visibleTexts on the decor view. The same blocks appear almost verbatim in RewardTest, MessageInboxTest, MyCouponTest and TransactionTest. Besides the route enum and the expected activity class, the only difference is that TransactionTest casts the launched activity instead of asserting its class.

I'll add three things to AppTestSupport. The first is startServerAsSeedMember(), covering the server start, the version pin and the token. The second is open(route, settleMillis), which navigates, launches the next started activity and settles. The third is static texts(Activity) and dialogTexts(), which the tests static-import. The config write probably exists to keep the app's version check from getting in the way. I keep that value inside the helper so no test loses it. I leave the instanceof assertion in the point activity, reward and my coupon callers because the expected class is screen-specific. I also pass the settle time explicitly rather than hard-coding it, so a slower screen can ask for more.

After moving the code, the now-unused imports have to go from this file: Dialog and MemberHelper. ARouter stays imported here, and I still need to check whether the remaining tests use it. ShadowDialog may still be used elsewhere in this test and needs a look before I drop it. The same cleanup applies to the sibling tests. Behavior should be identical, so the existing assertions are the check. The helper must still set the token before any screen opens, and open must still fail through the caller's assertion or cast when the wrong activity starts.